When the verification-code request on the phone-change screen succeeds after the user has already left, the 60-second countdown still starts and keeps ticking against a dead screen. A late success reply should start no countdown.

Right now the response callback in PhoneAlterActivity checks errorcode, and on 0 it creates a TimeCount of 60000 ms with a 1000 ms tick and starts it. The callback has no idea whether the activity is still alive. If the user backs out before the network answer comes in, a timer starts that keeps updating a view nobody sees. It probably also holds the activity in memory until it finishes. The other listed codes (-1, -2 and so on) only post a Toast, and I am leaving those branches alone.

The smallest fix is to guard the countdown with isDestroyed(). Cancelling the request on destroy is the other option, but that depends on the network layer, which I still need to look at. The check does not cover a timer that starts normally and is still running when the screen closes. Whether onDestroy cancels `time` still needs checking. A test should finish the activity, deliver errorcode 0 afterwards, and assert that no TimeCount runs.